The `shareLink` method in the Facebook helper takes its image URL in a parameter named `iamgeurl`. That is a typo. It should be renamed to a clear, correctly spelled name so the signature reads properly and matches the cleanup of unclear parameter and variable names happening across the SDK. Behaviour stays the same.

`shareLink(Activity, title, url, iamgeurl)` uses the misspelled parameter in two places. The first is the `TextUtils.isEmpty` check that picks the photo-sharing branch. The second is inside an anonymous `Runnable`, where `BitmapUtils.loadFromUrl` downloads the bitmap off the main thread. The parameter is declared `final`, so the inner class can capture it. I'll rename it to `imageUrl` and keep the `final` modifier, because the thread body still reads it. This matches the other renames in the SDK, such as `setConfig(account, password)` and `login(..., channelCode, ...)`.

Java parameter names don't affect callers, so nothing else needs to change. The only risk is missing one of the two uses, and the compiler would catch that. No new test is strictly needed. Existing share behaviour should still pick the photo branch when the earlier branch is not taken and the URL is non-empty, and skip it when the URL is empty or null.